Several comments in the racing game's main canvas class name fields that the surrounding code never touches. They mention loadedTrack, previewMode, lapCount and raining, but the code beside them assigns RaceScene.trackId, RaceScene.tutorialShown, RaceScene.startCount and RaceScene.lightning. Anyone reading the track-page handling, the single-race and race-number setup, the start screen or the weather settings is sent looking for state that does not match. The comments should name the fields the code really uses, and no behaviour should change.

I am reading the comments next to the RaceScene assignments. In the track-page case and in cases 8 and 11, the comments say "loadedTrack", but the code sets RaceScene.trackId, to Sprite.valueTable[6] + 1 on page 2 and to -1 to force a reload. The Javadoc on drawStartScreen says screen 77 resets "previewMode", yet the method body sets RaceScene.tutorialShown = true, so the flag being described is tutorialShown. In the weather handler the comment says "lapCount takes weatherSetting, and both 61 and 62 set raining". On the back key (keyState & 0x400000) the code actually assigns RaceScene.startCount = weatherSetting and RaceScene.lightning = weatherType > 60.

The problem is that the prose does not match the identifiers. The fix is to rename the words in the comments so each one matches the field assigned right next to it. The logic stays as it is, and I won't rename the fields to suit the comments. The field names are shared through RaceScene and probably used elsewhere, while these comments belong only to this file. In the weather comment I keep the "both 61 and 62" wording and only swap the field names. The condition is weatherType > 60, so it covers 61 and 62 as described, and possibly other values above 60 that I haven't checked.

Only comments change, so no compiled behaviour moves and there is nothing new for a test to pin down. I should still confirm that screen 77 really is where tutorialShown goes back to false. The Javadoc claims that, and it needs checking in the screen-77 handling before I trust the corrected sentence.